Unity rewarded video misbehaves when more than one Video is created. Only the first instance, the one that triggers UnityAds initialization, ever receives Unity callbacks, so a second Video with a different placement never reports load success, load failure, show, click or close. In addition, the finish callback is not filtered by placement, so a finish of one placement can grant a reward and fire a close on another instance. Each Video should receive exactly its own placement's callbacks, whether or not Unity was already initialized. This matters for apps that run several rewarded placements at once.

Right now the Unity Video builds an anonymous IUnityAdsExtendedListener inline and passes it to UnityAds.initialize, and only when UnityAds.isInitialized() is false. When Unity is already up, the code just logs "UnityAds already initialized" and returns without registering anything. That means the first Video owns the only listener in the process, and any later Video, even one with a different placement, sits with its loadListener and showListener never called. Its load will never resolve, which is probably the worst part for callers waiting on a load result.

Inside that single listener most callbacks already compare the incoming placement string against item.placementId with equalsIgnoreCase: click, ready, start and error. onUnityAdsFinish is the exception. It only checks that showListener is non-null, then grants onAdReward(false) on COMPLETED and always calls onAdClosed. Once several listeners exist, that gap becomes real: every registered Video would hear every finish and could hand out a reward for an ad it never showed.

My fix is to build the listener once, before the isInitialized branch, as a local variable. In the not-initialized path I hand it to UnityAds.initialize as before, keeping the existing Activity cast and its comment about the context needing to be an Activity. In the already-initialized path I register it with UnityAds.addListener. That way every instance gets its own listener on either path. I also add the same placement guard to onUnityAdsFinish: the non-null s and the equalsIgnoreCase check against item.placementId. The reward still requires FinishState.COMPLETED, and onAdClosed still follows every finish, but only for the matching placement. An alternative is a single shared listener dispatching to a map of placement to Video. That adds static state and lifetime issues, and the SDK's multi-listener support already does the routing.

Edge cases: a null placement string is ignored everywhere, as it already is for the other callbacks. onUnityAdsPlacementStateChanged stays empty. Two Video objects with the same placementId will both react to that placement's events, which the per-placement filter cannot tell apart. I won't treat that as a goal; it's just outside this change. Listeners added with addListener are never removed, so old Video instances keep receiving callbacks. Whether a matching removal belongs in a destroy hook of BaseVideoAd still needs a look. I also need to confirm the Unity SDK version in use actually exposes addListener. If Unity reports ready for a placement that was cached earlier, a newly added listener may or may not get onUnityAdsReady again. Whether load should also check UnityAds.isReady(placement) right after adding the listener needs checking.

The sibling adapters are being tightened in the same spirit: AdColony Video now stores the ad before reporting success, and the Chartboost Video and Full now report load failure when caching throws. Nothing else in this file has to change.

A test should create two Videos with different placements, with Unity already initialized for the second. It should assert that each gets onAdLoadSuccess only for its own ready event. A COMPLETED finish for placement A must reward and close only A, a SKIPPED finish must close without a reward, and an error for B must fail only B's load.